In ScienceCalculator, preprocessExpression declares a mutable local, seeds it with the raw input, then immediately overwrites it. The dead assignment and needless mutability make the preprocessing step harder to read. The cleanup must leave every expression's preprocessed output exactly as it is today.

Right now preprocessExpression declares `var example = expression` and then reassigns `example` straight away from a replace chain built on `expression`. That chain strips spaces, swaps π and a standalone e for their numeric values, and turns ³√ into cbrt, plus whatever else follows. The first assignment is never read. The result is then copied character by character into a StringBuilder, which produces the same string. I'll collapse the declaration and reassignment into one immutable `val`, and rename it to `replaced` so the name says what it holds. The copy loop then iterates `replaced`.

I'm keeping the StringBuilder loop even though it could simply return the string. Removing it is a separate simplification, and this change is only about the dead store. Output doesn't change, because the replace chain itself is untouched. A test should pin down that inputs containing spaces, π, a lone e, e inside a name like exp, and ³√ come out the same as they do now.